A date field's widget does not follow values set in code. If I call setValue on the field with a date string, the DateTime control keeps showing the old day, and the stored value gets overwritten with whatever the widget already held. Programmatic values should move the widget to that year, month and day. A user picking a day should still report that day's date as the value.

Right now updateUi goes the wrong direction. It reads year, month and day from the DateTime control, builds a midnight Calendar, and stores the result in this.date. Then it calls super.setValue with that date's toString. The selection listener just calls updateUi. So whenever a value comes in from outside and updateUi runs, the widget's current date wins over mValue. I want updateUi to push mValue into the widget, and the selection listener to carry the widget-to-value direction itself.

Values are produced with Date.toString(), so I'll parse mValue with SimpleDateFormat using "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US, so English day and month names parse whatever the default locale is. Then I set the control's year, month and day from a Calendar. If mValue doesn't parse, for example when it's empty or in some other format, I return and leave the widget alone rather than throwing. The listener keeps the current behavior of truncating to midnight and then calls setValue with date.toString(). setValue probably calls updateUi again, which should just re-apply the same day. For tests, the existing pick test should still pass. A new check should set the value to 1 January 2025 and assert that the control reads year 2025, month 0, day 1.